Versioned writes on more than one record in the same batch currently fail or hit the wrong version. For example, tagging rec-1 and rec-2 at version 0 together breaks. Separately, listing a record's versions with a limit of 1 can return more than one item. Each record's versions should be handled on their own, and a limit of 1 should return only the current version.

In commitBatch, a single counter incVer grows each time an earlier operation in the batch raises a version. Any later versioned query has its expected __version_ shifted by that counter. That is correct within one record but wrong across records. After rec-1's tag addition moves it forward, rec-2's query at version 0 gets shifted too and no longer matches. I'll key the increments by the query's __id_ in a map, and look up the entry for the current record, using 0 when there is none. The remark that operations run in the compressor's order still holds, now per record. The code that increments the counter after each operation falls in a stretch I haven't gone through, so it still needs a look to make sure it increments the entry for the matching record.

In fetchRecordVersions, the current record decrements limit. When limit was 1 it drops to 0, and MongoDB treats limit 0 as "no limit", so every history row comes back. Returning right away once the current record fills a page of one avoids the history query. The tests should cover two records tagged at version 0 in one batch, and a limit of 1 after three commits yielding exactly one item, at version 2.